The native UI entry class is out of step with the APIs it calls. Its three screen getters (add-to-basket success, product detail, product reviews) accept an untyped component config and return `ScreenState` flows, while callers expect typed configs and `Result` flows of the matching screen models. A voucher code and product ID reach the basket API in the wrong positions. The Dynamic Yield setup uses parameter names the config type does not have. The screens should report success or failure as a `Result`, vouchers should apply to the right product, and `configure` should build and store the config without errors.

Right now the class exposes three screen getters with the same untyped shape. Each takes a bare `ComponentConfigs` and returns a `Flow<ScreenState<...Data>>`. In the reviews flow, the `Result.Failure` branch turns the failure into `ScreenState.Error`. The rest of the module is moving to `Result` as the single success-or-failure type. The screen models `AddToBasketSuccessScreen`, `ProductDetailScreen` and `ProductReviewsScreen` exist in the model package, and callers want to know at compile time which component config a screen accepts. So I'm making `ComponentConfigs` generic per screen: `AddToBasketSuccessComponentConfig`, `ProductDetailComponentConfig` and `ProductReviewsComponentConfig`. Each getter will return `Flow<Result<Screen>>`, and the failure branch will emit `Result.Failure(result.failure)` directly.

I'm keeping `Result` rather than keeping `ScreenState` and wrapping it. Two wrappers would mean every consumer unwraps twice. `Result` already carries the cause of a failure, which is all `ScreenState.Error` held here. I'm also importing the new `fold` helper for `Result`, to map successes and failures into screen values without hand-written `when` blocks.

Two call sites look wrong. `addVoucherToBasket(voucherCode, productId)` passes its arguments positionally in that order, but the native API probably takes the product ID first. Both are strings, so the compiler can't catch the swap, and the voucher code would be read as the product. I'm reordering the call to `(productId, voucherCode)`, and I still need to confirm against the API signature. Named arguments would be more robust. In `addProductToWishlist` I'm dropping the named `productId =` argument, since it's the only argument. The tracking call still runs only when the wishlist result is a `Result.Success`.

In `configure`, the `DynamicYieldConfig` construction uses `trackingUrl` and `cookiesUrl`. The config type's parameters are probably `trackPageViewUrl` and `cookiesDomain`, so I'm renaming the named arguments. The value passed to `cookiesDomain` is still `dynamicYield.cookiesUrl`. I should check whether that is a bare domain or a full URL, because the name suggests a domain is expected. `configure` also calls `configProvider.updateConfig`, so the provider needs that method. It just assigns the new config to its mutable state flow so collectors of `configState` see it.

Some behaviour must survive the type change. For add-to-basket, an unknown or null `screenId` falls back to `id` for both the product and the variant. A known product-detail screen still supplies its starting product ID, with `id` as the variant. Product detail keeps generating a random screen ID per call, and `includeShopTheLook` is still derived from whether any component is a `ShopTheLookRecommendations.Config`. Reviews paging still falls back to the defaults of `ReviewsList.Config()` when no `ReviewsList` config is present. With typed configs, the `is` checks on components should still work, but I need to look at whether `ComponentConfigs<T>` filters by type. Decoding from JSON can fail once components become `JsonElement`s in `IntermediateComponentConfigs`. A helper that turns `SerializationException` or `IllegalArgumentException` into a single failed flow would keep those errors off the caller.

Tests should cover the following. A failing reviews load emits `Result.Failure` carrying the same cause. `addVoucherToBasket` forwards the product ID and voucher code to the matching API parameters. The wishlist tracking call happens only on success. `configure` with Dynamic Yield set produces a config with `trackPageViewUrl`, the API key, the cookies value and `isEnabled` true. When no cookies bridge is supplied, `configure` falls back to `NoOpCookiesBridge`. The add-to-basket ID fallback for unknown and null screen IDs needs its own test.